The pay-password dialog for balance purchases ignores the 300dp width its layout declares and does not come out at that size. On the wallet top-up screen, no payment method appears chosen until the user taps Alipay, although Alipay should be selected from the start. Both should behave as intended, and the payment tests should hold them in place.

Today WalletPayDialog inflates dialog_wallet_pay with a null parent and hands the view to setContentView without layout params. Inflating without a parent drops the root's layout attributes, so the declared 300dp width is lost and the dialog sizes itself some other way. My fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the params are built and kept, and then pass view.getLayoutParams() to setContentView. Hard-coding a width on the window is the other option, but that would duplicate what the layout already says. In the balance purchase test I take the first child of android.R.id.content on the dialog and check that its width equals 300 times the display density, rounded. That converts dp to pixels the same way the system does, so the check holds on any density.

For the top-up test, the current code clicks R.id.al_layout before paying, which hides whether Alipay is chosen by default. I drop that click and assert instead that the al_box RadioButton is already checked when the screen opens. The rest of the test stays the same: tapping balance_toPay still has to report "支付宝支付未完成" and leave the balance at 0.0. MyBalanceActivity probably needs to check al_box on startup, and I still need to look at that.